TestWorker declares its doWork return type and its success value with the unclear names q_2 and q_2.a(), not the WorkManager API names. That makes it hard to read and to keep in step with the other workers. It should read as a plain WorkManager worker that returns a success result.

Right now TestWorker imports androidx.work.q_2, declares doWork as returning q_2, and ends the loop with q_2.a(). Nothing in the file explains what those names mean. From how it is used, q_2 is probably the worker result type and a() probably its success factory. The loop logs each index up to 80_000, and I am leaving that logic alone. The sibling workers (Test2Worker, Test3Worker, ViewFavWork, ViewDownloadWork) are moving to ListenableWorker.Result, Data, and getInputData() at the same time, so this file should use the same names to keep them consistent.

The change is small. I import ListenableWorker.Result, return Result, and call Result.success(). This worker returns no output data, so it does not need Data or Result.Success. After the change, nothing in the project should still refer to q_2. A test should check that doWork finishes with a success result and that the loop behaves the same as before.